In the directory sub-category adapter, both bind paths wrap the image layout-ratio code in `binding.let { ... }` blocks. These blocks never use `it`, so they only add nesting and make a reader think a scoped value matters. Please flatten them into plain statements without changing behaviour. The constructor and empty class body on the directory style navigation data class are redundant as well and can go.

In both bind methods, `binding.let { }` wraps code that refers to `binding` directly and never uses the lambda parameter. The first block reads `catImageViewLarge.layoutParams` with a hard cast to `ConstraintLayout.LayoutParams`, sets `dimensionRatio` to "w,1:1.7", and writes the params back. The second uses a safe cast `as?`, sets "w,1:1" through `params?.`, and assigns the possibly-null params back. `let` returns the lambda result, which is discarded, so removing the wrapper changes nothing. I keep each cast exactly as it is. Turning the hard cast into a safe one, or the reverse, would change behaviour: one path throws on a non-ConstraintLayout parent and the other silently assigns null. Aligning them is a separate question. The new local `params` sits in the bind scope, so I still need to check that it doesn't shadow or collide with another name there.

For the same reason I drop the explicit `constructor` keyword and the empty `{}` body from `DirectoryStyleNavigation`. Neither has any effect: it is still a Serializable data class with the same parameters and defaults. No new test is needed. Existing rendering of both item layouts, with their aspect ratios of 1:1.7 and 1:1, should behave the same afterwards.